On Android 4.2 and later the lock screen no longer collapses the status bar panel, so the notification shade can still be pulled down over it. Separately, closing the activity can crash in onDestroy when the UI thread was never started. Both should work reliably.

collapseStatusBar fetches the "statusbar" system service and reflectively calls a method named "collapse". From API 17 onward that method is named "collapsePanels", so the lookup throws and the catch block swallows it, and the panel stays open. Rather than probing for both names by trial, I pick the name by Build.VERSION.SDK_INT >= 17, which keeps the old path for earlier releases. The reflection may still fail if the app lacks the expand-status-bar permission; that still needs a look, and the existing catch keeps it non-fatal either way.

In onDestroy, the teardown reads uiThread.running directly. If the activity is destroyed before uiThread is ever created, that is a NullPointerException. A null check in front of the running test is enough, and stopUiThread is still called only when the thread exists and is running. A test should cover destroying the activity before the UI thread starts, and collapsing on devices on both sides of API 17.